Several test classes (GuildChecksTest, EscortInviteTest, DungeonChecksTest, StartChecksTest, and probably others) each carry their own private copy of the same helper. It builds an incoming packet the way the socket would hand it over. The copies have started to drift: one takes any Streamable body, the others a Rec. I want one shared helper that all these tests use, so the wire round trip is defined in one place.

Today every one of these test classes defines its own received(opcode, body). Each copy writes the body into an outgoing Packet with the short opcode, serialises it through a DataOutputStream into a byte array, and reads it back with Packet.newIncoming().readFrom. The logic is identical, but the signatures differ. GuildChecksTest accepts a Streamable, while the escort, dungeon and start tests accept a Rec. DungeonChecksTest's copy is package-visible rather than private. Any fix to the round trip has to be repeated in every file.

I'll put the helper as a static method on the Rec test stub, next to the body type the tests already build, and statically import it as received. The call sites then stay exactly as they are. The guild test only needs to pass Recs for this to work, which is probably already the case, so its Streamable import can go. DungeonChecksTest still needs Streamable and the byte-stream classes for its own record-reading helper, so those imports stay. In each file I drop the Packet and stream imports that only the local copy used. The IOException import stays because the test methods probably still declare it. I also need to check that no other class in the dungeon package calls its package-visible copy. The existing tests are the check: they should pass unchanged against the shared helper, with opcodes and bodies arriving the same way as before.